On the downloading page of personal downloads, the Delete button can stay enabled when nothing is checked. In edit mode, tapping select all and then unchecking the only item still leaves Delete on, so the user can press Delete with no selection, and the button no longer tells them what is selected. Delete should be enabled exactly when at least one item is checked, however often the list redraws. This applies to both the regular downloading list and the FM downloading list. A test should cover the select-all-then-uncheck case with a failed download.

Both downing adapters redraw a row through a refresh method: refreshDisplay in DowningViewAdapter and refreshState in FMRedesignedDowningViewAdapter. In edit mode each call shows the selection box and sets the checked or unchecked image. It also posts 1 or -1 on the EventBus topic "org.download.iseidt.change", based on downloadInfo.isEditchecked or info.isEditchecked. That is the same topic toggleEvent uses to report a real change. Whatever enables Delete probably keeps a running count from these events. So every redraw in edit mode, from a getView pass or from select all refreshing the list, adds another +1 for each checked row. When the user unchecks the row, toggleEvent posts one -1, but the count stays above zero and Delete stays enabled.

I could make the listener recount checked rows from the data instead of summing events, or try to dedupe repeated posts. Both leave the refresh methods sending events that describe a state and not a change, and any other subscriber to that topic would still be misled. The cleaner contract is that refresh only draws and toggleEvent alone posts changes. So I remove both posts from both refresh methods and update their comments to say so. I still need to check that select all updates the count or the button on its own path, not through row refreshes. If it relied on them, Delete would no longer turn on after select all.

For the test I need a row that stays on the downloading page. I start an FM download for lesson "15" that has no audio on the server, and wait until its state is DownloadState.ERROR. I open the page through rl_user_download and wait until the list whose adapter is the FM downing adapter has two children. The row I tap is at index 1. Then I enter edit mode with editorok, tap btn_selectall, and assert that btn_delete is enabled. This also guards against select all breaking. Next I tap the row's download_line and assert that Delete is now disabled.

The download manager outlives the test in this JVM, so the failed download has to be deleted in a finally block. Otherwise it leaks into other tests. I also idle the main looper after each click so the posted events and redraws have settled before each assertion.